Blocking waits on RxJava results are written as a bare `.b()` call in FlashAction and many other files. Nobody can tell whether a given call waits for a value or only for completion, and the real RxJava names are hidden. The goal is readable calls under their real RxJava names, with behaviour left exactly as it is.

Inside FlashAction, `.b()` is called on four things: `helper.requestPermission()`, whose result is cast to OverlayResult; `IconUtils.load(...)`, which gives a bitmap; `toast`, inside `tryOrDefault`; and `helper.close()` in the finally block. These calls read like one method, but they are not the same kind of wait. The permission, icon and close calls hand back a value, so they become `blockingGet()`. The toast gives no value and is only awaited, so it becomes `blockingAwait()`, which fits a Completable. I still need to check that `toast` really is a Completable, and that `helper.close()` returns a Single and not a Completable. If close is a Completable, `blockingGet()` would be wrong there.

The control flow stays the same. `closeOverlay` is true only when permission is granted. The finally block still runs on every exit, including the accessibility-error return. The icon falls back to null when `load` gives null. The same renaming has to happen across the project, together with replacing imports like `b.a.l_2` with `io.reactivex.Single`. A compile is the main test. Beyond that, a flash run with `shouldShowOverEverything` set should still close the overlay, and a toast with `continueTaskRightAwayNotNull` false should still block until it ends.